The app accessor for the spectrum view is called `getSpectrumCache()`, yet it returns the live `ProcessorView`/`GraphCanvas` that tools draw on, zoom and bind keys to. The name hides what callers actually get. The accessor should be named for what it returns, and every tool should use that name.

Right now `CcsiTool.onStateChanged` installs its `ScrollKeyHandler` nudges by passing `getApp().getSpectrumCache()` to `KeyNudge.install`. `collectModules` uninstalls them from the same object. That object is not a cache: other callers assign it to `ProcessorView` or `GraphCanvas`, call `toVisiblePoint` on it, and drive its zoom model. The accessor is probably being renamed to `getProcessorView()` on the app, so every caller has to switch together or the build breaks. A deprecated alias would be the other choice, but it would keep the misleading name alive.

This file needs two call sites updated, and they must stay paired so that uninstall targets the same view as install. The same pairing applies in `CsiModule` and `ScLineTool`. It also applies to `EffectModulet`'s loading flag and `MultiplicationPanel`'s zoom listeners. Behaviour should not change. A test should check that activating and then collecting the tool leaves no key handlers on the view.